HostSelectionInterceptorFactory currently implements an unclear raw type, f.a.a, and routes its null check through an unclear helper, e.a.e_2.c. This makes the class hard to read and hard to type-check. It should declare itself a typed provider of HostSelectionInterceptor and use the standard null-check utility, matching the other DI factories.

Right now the factory implements the raw interface f.a.a, so nothing states that get() yields a HostSelectionInterceptor. provideHostSelectionInterceptor passes module.provideHostSelectionInterceptor() through e.a.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". OkHttpClientFactory takes a Provider<HostSelectionInterceptor>, and the other factories are moving to javax.inject.Provider and dagger.internal.Preconditions. So this class should implement Provider<HostSelectionInterceptor> and call Preconditions.checkNotNull with the same message. I'm not going to wrap or alias the old names, since a shim would keep the unclear types around.

The behaviour I intend is the same as before: a null from the module should throw with the same message, and get() should still call the module on each call. I still need to check that get()'s return type matches the new generic parameter, and that whatever builds this factory passes it where a Provider is expected. A test should confirm that get() returns the module's interceptor and that a null from the module throws with that exact message.